On the profile page, several touch and logout paths misbehave. Tapping the area that opens the edit-profile screen also continues into the image-zoom logic, so a zoom view can appear on top of the new screen. When the default avatar or banner fails to decode, the avatar path may still try to show a null image instead of stopping. The resource streams used for the defaults are never closed. Logging out also leaves the previous VIP level on the share card. All of these should behave cleanly.

In the touch handler, when the tap lands in the region that launches Changedata with startActivityForResult and the zoom transition, the code falls through to the bitmap-decoding block and ends by calling ImageZoomHelper.showBitmap. So one tap both navigates and opens a zoom overlay. Returning true right after overridePendingTransition ends handling there, which matches how the other early exits in this handler work. In the avatar branch, the fallback decodes R.drawable.mrtx, and the Throwable catch on the custom path leaves bit null. Unlike the banner branch, nothing checks for that before showBitmap runs. I add one null guard just before showBitmap so both branches are covered. The banner branch keeps its own check and its "封面获取失败！" alert.

Both fallbacks call BitmapFactory.decodeStream on getResources().openRawResource(...) inline, so the InputStream is never closed. I want a small helper that opens the raw resource in try-with-resources, decodes it, and returns null on IOException. One helper is better than two copies of the try block, and returning null lets the new guard handle the failure. I leave the Throwable-swallowing custom-image path alone for now.

In the logout branch, gender, loginDays and userId are reset before drawShareCard, but userVip is not. The card is redrawn with the old VIP level, and getUserVip still reports it. Setting userVip to 0 with the other fields fixes both. Tests should cover four things. A tap in the edit region starts Changedata and never calls showBitmap. A failed default-avatar decode returns without a crash or zoom. A failed banner decode still shows the alert. After logout, getUserVip returns 0.